Background calls across the UI get their plain rectangle shape from several differently named fields on ColorPalette3 (S0, defaultShape, rectangleShape, rectangle). A colour palette is the wrong home for a shape, and the aliases could drift apart. Every call site should use one shared rectangle shape.

In this lambda the surface-variant background is built by clipping to CornerShapes.rounded(6.0f) and then calling CharClasses.background with ColorPalette3.S0 as the shape. Other places reach for ColorPalette3.defaultShape, ColorPalette3.rectangleShape or ColorPalette3.rectangle, and ShapeResolver returns ColorPalette3.rectangle for case 13. They are probably all the same rectangle shape under different names. I could keep one ColorPalette3 field and point the rest at it. But that leaves a shape living in a colour holder, so I would rather move every caller to the existing shape holder's S0.

The risk is that one of those aliases is not actually the rectangle shape. If so, swapping it would quietly change how a background is drawn. Before touching the call sites I need to check that each ColorPalette3 field resolves to the same object as the new reference. This file, PlaylistItemRow, ComposeSectionLambda, LazyMediaItemContent, ShapeResolver and any remaining users all move together. After that the ColorPalette3 shape fields may be dead and can go, which is worth a search. A test should check that ShapeResolver still returns a rectangle for case 13 and that the backgrounds render exactly as before.